The month statistics screen opens its date picker through builder calls with unclear one-letter names (J, I, x, b), so nobody can tell what they configure. The calls should use the picker's readable setter names, consistent with other screens, so the picker stays maintainable.

When the rule label is tapped, the screen builds a time picker whose callback writes the year-month into tvRule and calls getAttendanceMonth. It then sets the visible columns to year and month only, sets the title "选择日期", sets the range from startDate to endDate, builds the picker and shows it. Those steps go through J, I, x, b and a second x. That second x on pvTime is easy to confuse with the range call.

I'll switch to setType, setTitleText, setRangDate, build and show. Behaviour stays the same: same flags, title, range and callback. I'm not adding setOutSideCancelable or isDialog here, because this screen never configured those. The other picker call sites need the same renaming, and a build should show that no single-letter calls remain. A manual check should confirm the picker shows only year and month columns within the range, and that picking a month refreshes tvRule and the month data.